The GalleryViewTest hardcodes the Orders view's part id as the literal "com.ixdedor.client.views.OrdersView" when it closes and reopens that view. The test should refer to the view's own id, so it keeps matching the real part id and does not silently drift from it.

In GalleryViewTest, the step that checks order counts for galleries 201 and 200 gets the EPartService from the window. It uses a string local, orders, as the part id for ViewSteps.close and the later view handling. That string is typed by hand as "com.ixdedor.client.views.OrdersView". The class itself lives in com.ixdedor.client.publisher.views, so the literal is probably stale, or at least fragile. If it doesn't match the registered part id, closing the view quietly does nothing. Then the "asked with the Orders view closed" condition that the comment describes no longer holds.

I'll import OrdersView and assign OrdersView.ID to the local, which ties the test to the view's declared id. I'm keeping the local variable so the rest of the test is unchanged. I should confirm that OrdersView exposes a public ID constant matching its part registration. Nothing else needs to change. Running the test is enough to show the view really closes and reopens.